The create-activity screen and the event settings dialog no longer build against the shared friend-picker dialog and the related request APIs. The friend picker now exposes one listener type with a single item-click callback, and each caller still uses its own older listener shape. The parameter maps built when a friend is removed from an activity that is being edited or loaded as a draft are also typed differently from what the request side now probably expects. Both screens should compile again and behave as before. Picking a friend should add them, and confirming the room-change prompt should still reset the ticket settings and reload the room list.

Today, when an activity is edited with a non-empty roomPlainId or loaded as a draft, CreateActivity builds its friend-removal parameters in a Map<String, Object>. Every value put into it appears to be a string id. The view-model call that receives it probably now takes Map<String, String>, so I will narrow the declared type here and in SettingEventDialogFragment. The puts stay the same, and the later put of roomPlainId still overrides the earlier one.

The friend picker is the main break. CreateActivity implements OtherFriendsDialogFragment.OtherFriendsListener with otherFriendsListener(headImg, id). SettingEventDialogFragment implements OtherFriendsDialogListener with refreshData(headImg, userId). Both now need to implement OtherFriendsDialogFragmentListener with itemClick(headImg, id). Only the interface and the method name change in each caller. The body stays as it is: it builds an OtherFriendsBean from the id and the head image. I am not adding adapters for the old names. Having one callback shape keeps the two callers aligned.

The room-change confirmation listener currently lives inline. On confirm it clears ticketList, sets tvTicketSetting back to "去设置" with color_80ffffff, and calls mViewModel.onGetRoomListData(1, 10, payClub). I am moving that behaviour into a separately named listener class, CreateActivity$11, which takes the activity as its constructor argument. The name is unusual. That class still needs a check that it reaches ticketList, mBinding, mViewModel and payClub, and that it does the same three things. Otherwise the ticket state goes stale after the user switches rooms.

Tests should cover three things. First, confirming the prompt clears the tickets, resets the label text and color, and requests page 1 with size 10. Second, picking a friend in either screen adds a bean with the right id and head image. Third, removing a friend in edit or draft mode sends string parameters in which roomPlainId wins.